The variation selector tray on product list pages can only style its list items, so stores can't theme the product name at the top, the price and sale price, their alignment, or the tray's border and rounded top corners. Merchants want these configurable to match their brand.

Right now VariationSelectorTrayTheme carries label themes for the tray's list items, including selectedListItem, all optional and defaulting to null. Nothing in it covers the title, the prices, how they line up, or the tray's outline. So a store config has no place to express those, and the tray has to fall back to fixed styling. I'll add nullable fields for title, price, salePrice, alignment and borderStyle, reusing the shared LabelTheme, LabelAlignment and BorderStyle types from the base theme package rather than inventing tray-specific ones. That keeps the JSON shape consistent with other themes.

Every new field defaults to null, so existing configs still deserialize unchanged. The price theme also covers the struck-through old price shown next to a discounted one. The corner radius in borderStyle should round only the top corners. The tray's views still need a look so they read these fields and keep their current look when a field is null. A test should decode a config with and without the new keys and check the values and the null defaults.